Every network call in SiteVisitFragment builds a brand-new Volley request queue, and each queue starts its own worker threads, which then stay alive. Repeated loads from this screen keep adding threads. One shared queue for the whole app should serve these requests, as it does elsewhere.

Right now both request methods in SiteVisitFragment end by calling Volley.newRequestQueue(getContext()) and adding the JsonObjectRequest to the fresh queue. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them, so every visit to this screen leaks workers. It also ties each queue to the fragment's context, probably an activity, which can then outlive the screen. VollyClient now offers a synchronized static getRequestQueue(Context) that lazily builds a single queue from the application context. I want to use that here rather than keep a per-fragment cached queue, because ForgotPassword, MyUtils and VollyClient.sendRequest are all moving to the same shared queue.

The change is small. Both call sites switch to VollyClient.getRequestQueue(getContext()), and the unused Volley import gives way to the VollyClient import. The request building and listeners stay as they are. getContext() can be null if the fragment is detached when a call runs, and that risk is smaller than before, not a new one. A test should pin down that the count of NetworkDispatcher threads does not grow across repeated loads from this fragment, in the same way NotificationsTest checks its own loads.